When the update check fails because of a network or parse error, the app says "no update", so the user wrongly thinks they already have the latest version. It should show the same I/O error message the app uses elsewhere, so a failed check is distinguishable from no update being available.

Right now CheckUpdateTask's background work catches any Exception, prints the stack trace, and falls through to the final return null. That is the same value it returns when there is simply no newer version. onPostExecute treats null as "no update", so a dropped connection or an unparsable response shows the no_update toast. I need a third result that means failure.

The task's result type is String[], so I can return an empty array from the catch block rather than adding a new field or result type. The "no update" path still returns null, and a real update keeps returning its populated array. onPostExecute then gains a branch for length zero that shows R.string.IOException, before the existing else. The else assumes a real update and a FragmentActivity context, and empty arrays no longer reach it. A test should check that a failure shows the IOException toast and that a genuine "no update" still shows no_update.